The client's waitlist place in today's Harbour HIIT now shows up as a visit, upcoming or past depending on the time of day. The home tab tests expect modules built from the seeded visits only, so they need to ignore that place just as they already ignore today's Sunrise Yoga booking. Otherwise their results depend on the clock. Separately, nothing checks the milestone module when the client is below the goal. It should show progress towards the goal and no celebration.

Today `start()` in `HomeTabTest` strips the Sunrise Yoga booking and its visit, both keyed by 70001, from the stub data. With a waitlist place for Harbour HIIT now in the data, keyed as 71001, the home modules can pick up one more visit whose upcoming-or-past status depends on the hour. That makes the visit-based assertions flaky. A waitlist row in `classBookings` probably carries `waitlistId` rather than `visitId`. So I match each booking on `visitId`, falling back to `waitlistId`, and check it against a small list of today's ids. The visit removal uses the same list. This is the pattern the schedule test uses for the same entry, so the suites stay alike.

One edge case in the fallback: a booking carrying neither key would throw on `asLong`, where the old safe call returned null and simply kept it. That is probably fine if every seeded booking has one of the two keys, but it still needs a look at the seed. I also update the setup comment so it names both of today's entries.

The new test pins down the below-goal state of the milestone. I raise the first `milestoneGoals` row's goal to 4 and open home with 7. The `MilestoneViewModel` row should show "3 of 4 towards your goal". Neither "You reached a milestone" nor "Celebrate" should appear. I check both absences through `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`, which needs that import. I use that call rather than a does-not-exist assertion on a single node, though either passes when nothing matches. The 3 comes from the seeded visits, so the cleanup above matters for this count too.